Analytics events are built and sent through several inconsistent call styles across the app, such as newEvent/buildEvent and report/send/track/commit. The startup-kill event in the app-start initializer should use the same single SensorsTracker idiom as the rest of the app, so tracking code stays uniform and easier to maintain.

On launch, the initializer reads the stored last start time. If it is present and greater than zero, it computes the elapsed milliseconds and sends a "B_Startup_App" event. The event carries last_alive_time, order_id from the "key_serving_order_uuid" pref, and kill_time_interval in seconds. Afterward it always overwrites the stored start time. Today the event is started with SensorsTracker.newEvent and finished with report(). Other call sites use buildEvent, send, track or commit, which is the inconsistency being removed. The convention now used elsewhere is putEventParam to start the event, chained putParam calls, and flushEvents to send it.

I keep the payload, the guard condition, the seconds conversion and the unconditional pref write exactly as they are. Only the entry and terminal calls change. I still need to confirm that the older methods have no remaining callers before any of them is dropped. A test should check that a positive stored time produces a single B_Startup_App event with all three params and the interval in seconds. It should also check that a missing or zero stored time sends nothing and still updates the pref.